The arrow refresh header's state handling is hard to read and easy to misuse. States arrive as bare numbers (0 through 3) that only make sense through nearby comments. The parameter name suggests the current state when it is really the incoming one. The cleanup method is called "refresh" even though it only releases the loading view, so a caller could easily mistake it for something that starts a refresh. I want each state referred to by a clear name and the cleanup method named for what it does. Runtime behaviour in every state must stay exactly as it is today.

Today `onStateChanged(int curState)` compares the incoming value with the stored `state` and returns early when they match. It then branches on the literals 2 and 3 to hide the arrow, show or hide `loadingView` and call `animateHeight(refreshHeight)`. A `switch` on cases 0 to 3 sets the arrow animation, the status text and the last refresh time. Inline comments such as "2: refreshing, 3: done" are the only record of what each number means. The overridden `refresh()` only clears `loadingView` to null, at least in the part I am changing, so it is a teardown hook with a misleading name. I also want to rename `curState` to `newState`, because the closing comment already explains that `state` holds the previous value until the final assignment.

I plan to switch to named int constants rather than an enum. The method signature and the `state` field are ints, and whatever drives this header probably passes ints as well. Named constants keep the contract and the values the same while removing the magic numbers. An enum would ripple through the base class, the interface and every caller for no real gain here. The constants need to live where all header implementations and the driving code can reach them, probably the interface or `BasePullToRefreshView`. Their values must stay 0 for normal, 1 for release to refresh, 2 for refreshing and 3 for done. Any code that still sends raw numbers then keeps working, and the existing `default:` branch still absorbs anything unexpected.

Renaming `refresh()` to `destroy()` is not local, because it carries `@Override`. The declaration in the parent type has to be renamed too, along with every call site and any other header or footer implementation that overrides it. I still need to go through those to make sure none of them does real refresh work in this method, since the rename would then hide that behaviour. The early return on a repeated state has to keep comparing against the previous value, so `state = newState` stays as the last statement.

A test should push the header through all four states and check that the arrow visibility, the loading view visibility, the status strings and the height animation match what they are today. It should check that only the done state saves a refresh time. It should also check that sending the same state twice does not restart the arrow animation. Finally, it should call `destroy()` and then send a refreshing and a done state, to confirm that the existing null checks on `loadingView` stop any crash.